The main game activity is hard to read and maintain. `onActivityResult` compares against bare numbers (0, 3) whose meaning isn't obvious. A public static handler field has a misspelled name, and so does a local variable in the inquiry mail code. Several callback parameters have vague or misleading names (`laterLink`, `scheme`, `s`). There are also redundant casts, an unused local, a stray double semicolon and a pointless `Integer.parseInt("0")`. I'd like this cleaned up so the code says what it means, with no change in runtime behaviour.

`onActivityResult` currently routes on literals. It checks `requestCode == 0` to forward to `jutil`. It treats `resultCode == 3` as a completed purchase (`onPurchaseResult(1)`) and `resultCode == 0` as a cancel (`onPurchaseResult(2)`). Nothing in the activity says where those numbers come from. The request code and the completion code belong to the jakomo library, so I'll import `jp.co.evbelio.jakomo.OAuth` and use `OAuth.REQUEST_CODE` and `OAuth.RESULT_BILLING_COMPLETE`. For the cancel case, 0 is simply the platform's `RESULT_CANCELED`, so I'll use the inherited `Activity` constant.

The one real risk is that the library constants don't hold the values the literals had. I still need to confirm that `OAuth.REQUEST_CODE` is 0, or at least matches the request code the login is actually started with, and that `RESULT_BILLING_COMPLETE` is 3. If either differs, this stops being a pure rename and routing changes, so I'll check the library before going further. The companion activity that sets its result is getting the same treatment, with 1 becoming `RESULT_FIRST_USER`, so both ends will speak in named constants. I could define local constants in this class instead, but that would duplicate values the library already owns and could drift from them.

The misspelled `m_rendrawHandler` is public static, so renaming it to `m_redrawHandler` can break other classes that reach it directly. I'll search the project for references and update each one; the compiler will catch any I miss. The other renames are local. `atema_id_type` becomes `ateam_id_type`, matching the `INT_TYPE_ATEAM_ID_TYPE` constant it reads. The rewarded-ad listener is a local variable, not a field, so it loses its `m` prefix. For parameters, `OnSendInquiry`'s second argument is used as the `mailto:` target, so it becomes `mailAddress`. `OnIsAppExist` passes its argument to `getApplicationInfo`, so it becomes `packageName`. `OnFacebookFeed`'s `s` becomes `message`. The `NdkLib` bridge methods are being renamed in step, so the names line up from native entry point to listener implementation. Parameter names aren't part of the Java signature, so the interface overrides still match.

Several removals are purely mechanical. Each `(Activity) PeimodeActivity.getActivity().get()` cast is probably redundant, given that the result is assigned straight to an `Activity` without complaint. The compiler will tell me if any of them turn out to be needed. `(NdkView) findViewById(...)` is unnecessary with the generic `findViewById`. `grantResult` in the permission loop is read nowhere in the loop body, so it goes. `Integer.parseInt("0")` becomes the literal `0` in the `getHokutoDataFail` path, and the trailing `;;` after `isAdRemoved` loses its extra semicolon. None of these should change behaviour.

I'm deliberately not touching the control flow around these spots, such as the permission loop's condition or how extras are read. This pass is about naming and noise. Mixing in logic changes would make it much harder to see that nothing else moved.

A test for this pass mostly needs to pin down that nothing changed. That means driving `onActivityResult` with the library's request code and checking that `jutil` receives the result. A result code of `OAuth.RESULT_BILLING_COMPLETE` should still produce purchase result 1, and `RESULT_CANCELED` should still produce 2. A mismatched request code should skip the `jutil` forwarding. Beyond that, a clean compile of the whole project confirms the static field rename reached every caller and that no removed cast was actually needed.